The layout metrics class behind the dictation screen has getters whose names say something other than what they return. The value called "line spacing" is really the height of the top control band. "Note height" is used as a note's horizontal width. "Columns" counts rows, and "note area width" is a vertical extent. The value behind the drag step has an unclear name too. Anyone reading the view, touch handling, staff rendering or tests is misled, and layout bugs are easy to introduce. I want names that match what each value means, with on-screen behaviour exactly as it is now.

In the view, every use of the metrics object reads as though it deals with line spacing or note height, but the uses show otherwise. `getLineSpacing` is the height passed to `invalidate` when only the top band must be redrawn. It is also the height given to `graphRenderer.layout` and the first argument to `staffRenderer.setLayout` in `onSizeChanged`. The comment above the first `invalidate` call already calls it the top band. `updateTextSize` starts from `getNoteHeight`, yet in the touch handler the same value is summed with the margins and accidental width to form a column width, so it is a width. Likewise `getColumns` is the row count, and `getNoteAreaWidth / getColumns` is a row height.

The fix is to rename the getters so each name states its meaning, and to update every caller: the view, the touch handler, the staff renderer and the instrumented screen test, plus anything else that reads these metrics. I could leave the names alone and add comments, or add correctly named aliases next to the old ones. But the misleading names would stay in use, and the renderer comment that counts rows "in steps of noteAreaWidth / columns" shows how the confusion spreads into prose. A straight rename with no aliases keeps one name per value. The compiler then flags any caller I miss.

The staff renderer needs one more fix. Its `lineSpacing` field is used as the right end of each staff line (`lineSpacing - 10`), so it actually holds a width. It should be named that way. I still need to check how `setLayout` fills that field, because the view passes the top zone height first and the width second. The comment in `updateTextSize` still talks about how "tall" notes get, and it probably needs rewording once the value is called a width. The comments in the view and touch handler that mention the old getter should follow the new names.

Nothing numeric should move. The integer division in hit testing, the 28 px text cap, and the half-band button widths must all stay as they are. The screen test already taps buttons, controls and drags notes using these metrics. After the rename it should still pass unchanged apart from the names. That confirms button taps, seek positions, note hit testing and drag steps resolve to the same pixels as before.